The phone top-up screen, opened from the first home tile, has only a throwaway exploratory test. It clicks through the screen and prints what it sees, but it asserts nothing, so a regression in this screen would go unnoticed. I want real tests that run against the stub agent server and pin down the behaviour users rely on: area and balance look-up while a number is typed, the owner/package query, the cost check, paying a bill, buying a data plan, paying at once from a preset button, choosing a number from recent calls or the address book, and rejecting bad input.

Today the test class has a single `explore()` method. It logs in, opens `PayTelConfirmActivity`, types a number, queries the owner, checks the cost, buys a data plan, reads the server balance and walks through the recent-calls picker. Every step only prints an "EXPLORE" line with timings. The method contains no assertions, so it passes whatever the screen does. It also mixes unrelated features in one run, so one failure would hide the rest. Its fake call-log provider returns three rows, two of them the same number, and nothing checks how the list treats the duplicate.

I want one test per user-visible behaviour, each with exact expectations. The paying test types "13800138000" key by key, because the screen inserts spaces after the third and seventh digit. It expects "138 0013 8000", the area "北京移动" and "账户余额：￥1000.00". It then taps the 50 preset, confirms with the pay password and expects the server balance to read "￥950.50". I also want to check that the order is written to `MainService.dictDatabase` with an id matching M1001_ followed by 12 digits, and that "继续缴费" clears the number and amount fields. Reading the balance back from the server through `AgentBalanceQuery` matters more than reading the screen, because it proves money actually moved.

Some paths depend on account settings. When `isAllowCost` in the "loginparam" preferences is "0", the cost button is gone and a preset button should submit straight away, with the pay-password row hidden. I cover that as agent02, expecting "￥170.15" afterwards and the screen to finish on "回到首页". With cost display allowed, a preset must only fill the amount. The cost check should show "充值成本为：￥49.50！" and leave the balance at "￥1000.00". The data plan spinner for a Beijing China Mobile number should hold "全部" plus exactly one plan. Choosing that plan and paying should leave "￥971.20".

Number picking needs a provider that serves both call_log and com.android.contacts. For the call log it returns the same number twice, and I expect the recent list to show one entry. Picking it should fill "189 1234 5678" and resolve to "上海电信". The address-book path should fire ACTION_PICK, and a result pointing at contacts/7 should fill the same number. That means the provider's cursor needs the columns the screen reads, probably `number`, `_id` and `data1`. That is still worth confirming against the activity's queries.

For bad input, the screen should show a toast for an empty number and for the too-short "1380013800" and "010123456". It should also show one for an empty quantity. An amount of 1001 should bring up the insufficient-balance alert. Confirming without a pay password should bring up "支付密码不能为空！", and the balance must stay at 1000.00.

Timing is the fragile part. The look-ups and orders are asynchronous, so each expectation waits with `AppFlow.waitUntil`, never a fixed sleep. Alerts are matched by text in the title or message, and only once they are showing, so an older dialog is never mistaken for the current one. I drop the timing logger and the wildcard imports, and I no longer need `ShadowDialog` and `Robolectric`.